In the group recorder manager, the boolean results of engine calls are kept in local variables named `msreturn` or `msReturn`. These names are unclear and use inconsistent capitalisation. They appear in `addDirectorSession`, `switchScreen`, `removeSession` and the loop that removes every connected session. A reader has to trace each call to see what the flag means. Each local should instead say what it reports: whether the session was added, whether the screen was switched, or whether the session was removed. The methods must keep their present behaviour and return values exactly, and no public signatures may change.

Today four places in this class store an engine result in a local boolean called `msreturn`, or `msReturn` in `switchScreen`. In `addDirectorSession` it holds the result of `engine.groupRecorderAddSession`. When that result is false, the matching session is set back to `CAMERAMAN_DISCONNECTED`, and the method then returns the flag. In `switchScreen` it holds `engine.switchScreen`, and it stays false when `engine` is null. In `removeSession` and in the loop over connected sessions it holds `engine.groupRecorderRemoveSession`. There it decides which log line is written and, when removal succeeds, whether `postStatus(MSG_CAMERAMAN_DISCONNECTED, ...)` is posted.

The problem is only readability. The name does not say what the boolean means, and the mixed capitalisation suggests two different things when there is one pattern. Each variable already has one clear meaning in its own method, so the fix is to name it after that meaning: `added` in `addDirectorSession`, `switched` in `switchScreen`, and `removed` in both removal paths.

I considered one shared name such as `result` or `success` everywhere. That would be consistent, but it still makes the reader look up which operation produced it. Per-method names make checks like `if (!added)` and `if (!removed)` read as sentences. I also considered returning the engine call directly in `switchScreen`. That would change its structure for the null-engine case, and I want a pure rename with nothing else moved. I keep the existing `return (added);` parentheses and the `return removed;` early exit inside the loop as they are.

Edge cases are about scope and shadowing. In the bulk-removal loop the boolean is declared inside the loop body, so naming it `removed` does not collide with anything in `removeSession`, which is a separate method. In `addDirectorSession` I need to confirm that no other local or field named `added` is in scope in the omitted middle of the method, around the session lookup. The same check applies to `switched` and `removed`. Every read and write of the old names must be renamed, including the assignments, the negated checks and the returns, or the class will not compile. Nothing outside these locals changes. The comments mention no variable names, so they stay as written.

No behaviour changes, so existing tests should pass unchanged. If tests exist for this class, they should still pin down these points. `addDirectorSession` returns false and resets the session to `CAMERAMAN_DISCONNECTED` when the engine refuses the add. `switchScreen` returns false with no engine. `removeSession` returns false for an unknown or disconnected id and true only after a successful engine removal. The disconnect status is posted only in that successful case.